The background location-update service has two problems. Its foreground notification is built without a small icon, which Android rejects, so on newer devices the service can fail to start properly. When an AMap location fix fails, the service still builds and reports a location from the failed result, which pushes empty or wrong coordinates. It should post a valid notification and skip failed fixes.

Today the service creates a notification channel and then builds a foreground notification with NotificationCompat.Builder. It sets auto-cancel, the service category, ongoing, and max priority, but it never sets a small icon. Android requires a small icon for a notification posted through startForeground, so this probably fails or gets replaced with a generic one on recent versions. The fix is to add setSmallIcon with the app's launcher icon, R.mipmap.ic_launcher. That means importing the app's R class, com.lanvovia.appdlg.R. I use the launcher icon rather than a dedicated status-bar icon because it already exists, and a proper monochrome icon can come later.

In onLocationChanged, the callback logs the result, stops location, and at once copies the adCode and other fields into a MyMapLocation. It never checks whether AMap reported a failure. AMap uses errorCode 0 for success, so I return early when getErrorCode() is not 0. I return after MapManager.stopLocation() so the locator still shuts down on failure and the result is still logged. A test should confirm that a nonzero error code produces no MyMapLocation or upload, and that the foreground notification is posted with an icon.